The main screen fragment is hard to read and search because several of its private names are misspelled or misleading. The motorcycle status query method, the method that wires up button click listeners and the message constant for motorcycle commands have typo-ridden names. A parameter of the car-command method is named in a way that hides its meaning, and the result-code check in the activity-result handler compares against a bare number. I want these cleaned up so the code reads clearly, with no change to runtime behaviour of the fragment.

The fragment's Handler has three message kinds: car tips, car dictates and motorcycle commands. The third constant, MSG_SEND_MOTOTATE, looks like a mangled mix of "moto" and "dictate", and it is the one sendMotoMSG posts and handleMessage turns into sendCmd(code, param). The status-polling branch and the success path of the motorcycle command both call getMtotorState, and initialisation calls setOnclik to attach listeners to btnLock, btnTrunk and the other controls. None of these names says clearly what the code does, and the typos make searching harder than it should be. Everything here is private to the fragment, so renaming is a local matter.

I want the names to say what they are: MSG_SEND_MOTO_CMD for the constant, since the handler forwards a code and parameter to sendCmd; getMotorState for the status query; setOnClickListeners for the wiring method. In sendDictate the first parameter is called oth, but the handler passes it the "type" value from the bundle and it is forwarded to Request.sendCarOrder in the type position, so naming it type matches both caller and callee.

While I am in these spots I also drop two throwaway locals. In the MSG_CAR_TIPS branch a string is read from the bundle only to be passed to toast, and in one onSuccess callback the value of bean.code is copied into a local code only to be compared with zero, while the very next line already reads bean.code again for the message. Inlining both removes noise without changing evaluation order in any way that matters, since neither read has side effects.

The activity-result handler sets mainActivity.isActive to true when resultCode == 0. On Android 0 is the value of Activity.RESULT_CANCELED, so writing the constant keeps the behaviour identical while making the intent visible. I considered leaving the literal with a comment, but the platform constant is the normal idiom and cannot drift from the comment. I need to check that android.app.Activity is already imported in this file; if not, the import has to come with it, or this one line fails to compile.

Because the renamed members are private, every reference lives in this fragment: the two call sites of getMotorState (the polling branch and the post-command refresh), the single call to setOnClickListeners, and the two uses of the message constant in sendMotoMSG and the switch. I have to update all of them together. The one case to watch is the constant: it keeps the value 3, and MSG_CAR_TIPS and MSG_SEND_DICTATE keep 1 and 2, so the switch still dispatches exactly as before and no message kind collides with another. Nothing in the layouts or manifest refers to these names, though a quick project-wide search for the old spellings is cheap and worth doing before I call it done.

There is no new behaviour to test, so the check is that behaviour stayed put. The project must build, and on a device the motorcycle status polling should still fire every interval, the lock and trunk buttons should still respond, and sending a car order should still reach the server with the same type and value. Returning from a launched activity with a cancelled result should still mark the main activity active.